The HTTP GET and POST helper classes check the response status against a bare numeric literal for success. This is a magic number that hides intent and invites inconsistency. The status checks should read as a named "OK" status, and behavior should stay exactly as it is.

In HttpRequestGet, after executing the request through the shared client from HttpInit, the code compares getStatusLine().getStatusCode() against the literal 200. On any other code it aborts the request and throws an IOException carrying the URL and the code. HttpRequestPost does the mirror-image check: it reads the body only when the code equals 200. Both literals mean "OK", but nothing in the code says so. I'll use the Apache HttpCore constant HttpStatus.SC_OK, because org.apache.http is already on the classpath for HttpResponse and friends. A project-local constant would just duplicate the library's.

The value is still 200, so behavior doesn't change. Other 2xx responses such as 204 are still treated as failures in GET and skipped in POST, exactly as today. Widening that would be a separate decision. Each file needs the org.apache.http.HttpStatus import. A test should confirm that 200 still succeeds and that a non-200 code still makes the GET helper throw an IOException naming the URL and code.